The `draw` method of `RuleReplacementSpan` is harder to read than it needs to be. It copies `color` and `strokeWidth` into locals with the same names as the fields, and it has explicit float casts that do nothing. I want it tidied without changing what is drawn or how the shared paint is restored afterwards.

Right now `draw` declares locals `color` and `strokeWidth` that shadow the fields of the same names. It uses those locals when setting up the paint, but reads `this.strokeWidth` directly when it computes `ruleY`. Mixing the two forms suggests, wrongly, that the values could differ. I'll drop the locals and read `this.color` and `this.strokeWidth` everywhere. The `(float)` casts on `top` and `canvas.getWidth()` are also redundant. Adding an int to the float `offsetY` already promotes the result to float, and `drawLine` takes float parameters, so the int width widens implicitly. Removing the casts changes neither the arithmetic nor the overload chosen.

Behaviour has to stay identical. The rule should still be stroked from x 0 to the canvas width at `top + offsetY + strokeWidth / 2`, ignoring the span's `x`. The original color, stroke width and style should still be saved before drawing and put back afterwards, because other text on the line shares the paint. A useful test draws into a mocked or recording canvas and checks two things: the line's coordinates, and that the paint's color, stroke width and style match their values from before the call. Other files in the change probably need a separate look.